Every Robolectric test class that talks to the in-process news server repeats the same setup. Each one starts a `NewsServer`, points the app's saved server address at it, marks the intro as done, and stops the server afterwards. `PurchaseTest` also folds this into its own store setup. I want that setup written once and shared by all these test classes, so a future change happens in one place.

Today `PurchaseTest` has one `@Before` method that starts `NewsServer` on port 0. It writes `server.root()` and `appStarted` into the `AppConfig.PREFS` preferences, then installs the Bazaar package into the shadow package manager. Its `@After` calls `InAppBilling.setPaid(false)` and stops the server. `ScreensTest`, `SocialTest`, `NewsListTest`, `UserTest` and `NewsDetailTest` carry the same server lines, so I am moving them into an abstract base class that owns `server` and `prefs` and that these classes extend. It is abstract so the runner won't try to run it as a test.

The catch is method names. In JUnit 4 a subclass method with the same signature overrides the base one, and then the base hook never runs. `PurchaseTest`'s teardown is called `stopServer`, exactly like the base teardown. If I kept that name, the server would never be stopped. So the store-specific hooks get their own names and keep only the store work. JUnit runs base `@Before` methods before subclass ones and subclass `@After` methods before base ones. That keeps the old order: the server is started and prefs are written before the store is installed, and the paid flag is reset before the server stops. The `NewsServer` import goes away. `AppConfig` is probably still used elsewhere in the class, which I'll check. No test changes are needed; the existing purchase tests should pass unchanged and leave no server running.